When no user is logged in, the capture screen opens the splash screen but stays on the back stack, so pressing back returns to a broken capture screen. Also, when binding a device from a shared QR code fails, the screen closes silently, leaving users no clue why. Both should behave sensibly.

In CaptureActivity, when LoginBusiness.getUserInfo() returns null, the code starts SplashActivity and returns early without setting up the CaptureFragment. The activity stays alive with no content, and the user can navigate back into it. Calling finish() right after startActivity fixes that and matches how the failure callback already closes the screen.

In the scanBindByShareQrCode request, onFailure only calls finish(), so the exception is dropped and the user sees the screen vanish with no message. I'll log the exception with Log.w under TAG and show a short Toast built from the existing R.string.scan_gw_add_faild resource. The IoTCallback probably runs off the main thread, so the Toast goes through runOnUiThread. Calling finish() from the callback thread is fine, and I'll keep it. I still need to check that TAG, Log and Toast are defined or imported in this class. A test should check that a failed request shows the toast and closes the activity, and that the not-logged-in path leaves no capture activity on the stack.